The shared-instance sync code that reconciles server answers, documents and comments with the local database is full of defensive clutter that the compiler flags. There are null checks on values that can never be null, `!!` on non-nullable references, clears of maps that were just created, `when` blocks with a duplicate `Exception` branch that can never run, a loop variable called `answerObject` that actually holds documents or comments, and a misspelled "Serer" name. The warnings bury real problems and make the sync logic harder to follow. I want this code cleaned up so it compiles without these warnings and behaves exactly as it does now.

The answers updater loads local answers, documents and comments, then picks one of two paths. If any local answers exist, it reconciles them against `sharedInstanceResponse.Answers`. Otherwise it stores every server answer as new. Most steps are wrapped in `!= null` guards and `!!` assertions on `listOfAnswerObjects`, `listOfDocumentObjects`, `listOfCommentObjects`, `sharedInstanceResponse` and `sharedInstanceResponse.Answers`. The same function already iterates `sharedInstanceResponse.Answers` directly with no safe call, so these are probably non-null types and the guards are dead. I will confirm the declarations before removing the guards, because if any of them is actually nullable, dropping the check changes behaviour.

I am removing the guards rather than changing the types to nullable and keeping the checks. The loaders fill these lists and the response is parsed before this class runs, so non-null is the accurate contract, and the compiler can enforce it. I am also dropping the `size > 0` wrappers around plain loops, since iterating an empty list already does nothing. The three `clear()` calls go as well, because they run on HashMaps created a few lines earlier. The `size > 0` check that chooses between reconcile and store-new stays, because it selects a branch. The same goes for the `hashMapOfComments.size > 0` test inside the comment loop, minus its `!!`. Renaming the misnamed loop variables to `documentObject` and `commentObject` helps readers see which map each loop fills.

Some behaviour must survive unchanged. Answers are still keyed by `questionId`, and when two local answers share a `questionId` the last one wins. The comment map is still rebuilt for each matched server answer. Every local comment id still maps to the current answer's `jobAnswerId`, so later answers overwrite earlier values. When no local comments exist, every server comment is still stored as a new row. On the store-new path, an empty `Answers` list still stores nothing.

The neighbouring sync classes need the same treatment. The documents and comments updaters wrap `Documents` and `CtPostsList` in redundant null checks, and the comment-related doc comment mentions a "null" list that can no longer occur. The date formatter has the "Serer" typo and needless `!!` on a freshly built `SimpleDateFormat`. The two API callers have a second `is Exception` branch that can never be reached. Each of those branches logs a different field, so the one kept is the one that actually runs today, which leaves logging unchanged. `response2` in the percent-status caller becomes `response`.

Tests should pin the behaviour rather than the structure. With empty local answers, all server answers and their comments should be stored. With matching local answers, the update path should run, and duplicate `questionId`s should resolve to the last local answer. With no local comments, server comments should be inserted, and with matching comment ids they should be updated. Empty server answer, document and comment lists should write nothing.